The payment fragments call showDialog with bare integers (5, 6, 9, 12) and post the Bluetooth-settings notification under a literal 2001, while the Bluetooth HTTP posts pass a literal 60000 timeout. Nothing ties a number to its meaning, and nothing keeps duplicates in different files in sync. These values should be given readable shared names so that readers and future edits stay consistent.

In PaymentProcessing, getActivity().showDialog is called with 6 after an IOException from initiateTransaction, with 9 on ActivityNotFoundException, and with 5 inside a run() that asks for the signature. The Bluetooth notification uses notify(2001, …). PaymentInput repeats 2001 and also shows dialog 12 after it disables eager connection. The ids only work because the activity's onCreateDialog switch presumably matches the same integers, and nothing enforces that match. The same notification id in two fragments matters, because the comment in PaymentInput depends on a fixed id so that repeated events replace the notification and do not stack.

I plan to give each id a named constant on Payment: DIALOG_IOERROR, DIALOG_ACTIVITY_NOT_FOUND, DIALOG_SIGNATURE, DIALOG_CONNECTION_RETRY and BLUETOOTH_NOTIFICATION_ID. The dialogs are owned by the Payment activity, so their ids belong there, not in each fragment. Timeouts belong on UrlPostClient, with separate SOAP and JSON names so that they can diverge later. The values must stay the same, and the onCreateDialog cases should probably switch on the same constants, which I still need to check. The behaviour must not change. A check should confirm that each constant equals its old literal and that both fragments still post under one notification id.